In OrderItemAdapter, the loop over goods_info holds each raw entry in a local named gistr. The name is cryptic and says nothing about its contents. It should have a readable name so the parsing code and its field-layout comment are easy to follow. Behaviour must not change.

Inside the loop over goods_info, each element goes into a local called gistr. It is then split on LesConst.VALUE_SP into arr, and fields such as arr[2] are decoded. It is unclear what gistr stands for. The comment just above the split explains that each string is one goods entry with id, name, price, quantity, subtotal and photo fields. So I'll rename the variable goodsEntry to match that comment. This is the same kind of cleanup as renaming bn_c_url to photoUrl and ksiIndex to selectIndex in the other adapters.

The variable is declared and read inside the same try block, so only the declaration and the split call refer to it. I still need to check the rest of the loop body for any other use before renaming. The split, the index access and the try/catch stay exactly as they are, and nothing outside the method is affected. No new test is needed. Existing behaviour for well-formed and short entries should stay the same, so compiling and a quick check that the order details still render are enough.